Two things go wrong with repeating to-dos. First, on a repeat's detail screen, the scope choice meant for changing the repeat rule does not do that. It changes the repeats dated before the one being edited. Instead it should change this repeat and the later ones, leave the earlier ones alone, and make repeats created from now on carry the change. Second, a daily to-do added from a list's own add screen never produces repeats on the to-do page, and that add screen has no confirm ("确定") text in its top-right corner.

The detail screen's edit path sends scope choices 2, 3 and 4 straight to `updateRepeats` as the same number. In `updateRepeats`, scope 4 means "the ones dated before it, this plan keeping what is stored". So choosing the repeat-rule option edits only the earlier repeats. That is the opposite of what a user picking "the repeat rule" expects. Scope 2 ("this and the later ones") comes closer, but it is still not enough. The series' own plan (the one whose id the others hold as `remindId`) keeps the `repeatId`, the next repeat date. Repeats made later would probably still come from that old plan with its old title, color and so on.

I'll add a scope 5 to `updateRepeats`. It chooses plans like scope 2, so earlier dates are skipped. It also hands the rule over: the edited plan takes the rule plan's `repeatId` and drops its own `remindId`. The old rule plan's `repeatId` is cleared and saved as changed. Every later plan is re-pointed so its `remindId` is the edited plan's id. Now the edited plan heads the later part of the series, and new repeats should come from it. The detail fragment maps its choice 4 to scope 5. I'm keeping scope 4 in the presenter because its doc still describes it. Editing the rule plan in place would be the obvious alternative, but that plan is the earliest repeat, and its change would spread backwards.

There are edge cases. If the edited plan is itself the series' own plan, nothing needs handing over, and scope 5 should act exactly like scope 2. I'll guard that with `seriesId.equals(plan.getId())`, and also guard a null `rule` from `dao.load`. The re-pointing of `remindId` happens only inside the loop that has already skipped the plan itself and the earlier ones. So the earlier repeats keep pointing at the old rule, and a later delete of "all of them" from an early repeat still stays within its part of the series.

On the add side, the list's add screen builds a new plan and calls `presenter.addPlan` without setting `repeatId`, so nothing ever schedules the next repeat. When `alarmTime` is above 0, I'll set `repeatId` with `DateCalculator.computeDate(alarmTime, repeatMode)`. In the same fragment, the add branch sets the title but no right-hand text, so I'll call `setRightTextRes(R.string.ok)` there.

For tests, I'll pull the long setup of the existing third-day test into a helper. It adds a daily "Run" begun the day before yesterday at 0:00, with repeats up to tomorrow's, and opens today's detail screen from its notification. The existing test then looks up the series' own plan itself. The new scope test toggles `level3`, picks the scope item, clears the DAO session, and reads the "Run" plans ordered by `NotifyTime`. It expects colors 0, 0, 3, 3. It also checks that the first plan's `repeatId` is null, that the third has one, and that the fourth's `remindId` is the third's id.

For the add path, a test opens a list from the page's settings, adds a daily "Stretch" begun two days ago, saves, and opens the page again. Reopening needs the shortcut intent without going through login and main again, so I'll split `openTodoPage` into `toMain` plus a `reopenTodoPage` helper. The test then waits until three "Stretch" rows are shown. The existing list test also gets a check that the add screen's right text reads "确定".